When a journal's data changes while its view is open, the view keeps showing stale state. The share button and the settings icon don't update until the screen is rebuilt. Callers need one way to make the journal view re-read its state, so it reflects current data right away.

JournalViewFragment already has refreshWaitingButton, which reads the share button's tag and falls back to View.GONE. The settings-icon visibility is worked out separately on the disk thread by a JournalTaskCallback. Nothing ties the two together. Code that changes journal data has no single entry point to call, and would have to know both pieces and the threading. I'll add a public refresh that first returns early when TripHelper.isFragmentUnavailable says the fragment is detached or gone. Otherwise it updates the share button on the calling thread and then posts JournalTaskCallback with code 1, this and editMode to TaskExecutor.runOnDiskThread. That code and those arguments are probably the same ones the initial load uses, though I still need to check that. Reusing the existing task keeps the database read off the main thread, rather than duplicating the logic inline.

The guard matters because a refresh can arrive after the view is torn down. The tag-0 path (geo true) still skips refreshWaitingButton's disk task, as the existing comment describes, but refresh posts its own disk task whatever the tag. A test should check that refresh on an unavailable fragment does nothing. It should also check that on a live fragment it updates the button and schedules exactly one disk task using the current editMode.